The command that groups the user's own actions (availability, location and profile editing) in the contact list and on the contact screen is called cmdOpen. That name suggests it opens the selected item, which it does not. The name should say that this command holds the user's personal options, so readers of the menu-building code stop confusing it with an open action. Menus, labels, ordering and behaviour must stay exactly as they are today. This is only a readability fix.

Today a private static Command, cmdOpen, is built with the label LocalizedStrings.getString(88), type Command.SCREEN and priority 10. It is registered as a tracked command on contactListForm and, the same way, on contactScreen when a contact screen is set up. In both places cmdAvailability, cmdLocation and cmdEditProfile are paired under it. So it is a parent entry for the user's own settings, next to cmdMore, which groups cmdSettings and others. The name cmdOpen does not match that role, and anyone reading the pairing code has to work out what it really holds.

I am renaming the field to cmdMe and keeping everything else as it is. The label index, command type and priority stay the same, so what the user sees does not change. I am not changing the label or splitting the grouping, because the wanted change is about naming only. The field is private, so every reference must be inside this class. Any use I miss, for example a comparison in a commandAction handler, will fail to compile rather than break quietly. I will still search the class for cmdOpen to be sure. The form side uses addPairedCommand and the contact screen uses addCommandPair. I keep both calls as they are and change only the argument.

There is no new behaviour to test. A check should confirm that both the contact list and the contact screen still show the same parent command, with availability, location and edit-profile under it, and that choosing each one still works.